On the My tab, the clear-cache toast reports the size measured when the tab opened, not what is actually cleared. Anything cached since then goes uncounted, and a second clear repeats the old figure. Separately, a guest who logs in by SMS code sees no rows at all, when they should see "我的报修".

Right now `MyFragment` measures `Cache_size` once in initialize, and `cleanCache` never refreshes it. The toast therefore always shows that first figure. The simplest fix is to call `DataCleanManager.getTotalCacheSize` just before `clearAllCache`. The toast then names what this clear removes, and a repeat clear reports 0K. I prefer this to remeasuring when the tab is shown, because a measurement taken at any earlier point can still miss files written afterwards. I'll update the field's comment to match. For guests, the `getUser_type() == 3` branch calls `show(false, false, false)`, which hides every row. That branch also needs to make `ci_first_property` visible, which is probably the 我的报修 row.

In the test, I'll write a 10240-byte file after the tab opens. Clearing should then toast "清除了12.0K缓存", the row should read "0K", and a second click should toast "清除了0K缓存". For the guest case, I'll move the SMS log-in steps from `ModifyPWDActivityTest` into a shared `guestLogIn` helper in `AppTestBase`. The test can then assert that after a guest logs in, the rows read exactly "我的报修".